When the toll or road XML from the server is malformed or doesn't fit the expected structure, the focus-road screen can crash. It catches only one kind of XStream parse failure. Any XStream deserialization failure should fall back to the existing error handling, not take the app down.

Right now CxczFocusRoadFragment parses the response with XStream inside a try that catches only StreamException. That covers a broken XML stream. But if the XML is well-formed and doesn't map onto the model classes, XStream throws other exceptions, such as a conversion failure. Those slip past the catch and crash the fragment. I could list each subtype, the way some sibling screens do with StreamException and ConversionException. Here the handler just calls UtilBox.TER and updates tv_null_toll, so nothing in it depends on which failure happened. Catching the common base, XStreamException, is simpler and also covers subtypes I haven't thought of.

The same swap applies to the search-result, near-toll and home-near-toll screens. The import changes from StreamException to XStreamException. A test should feed both malformed XML and well-formed XML with unknown elements, and check that each reaches the error path.